The main toolbar offers no way to run scheduled data collections, so users must trigger them some other way. Add an enabled "Run Scheduler" toolbar button next to Set Time. Also let code trigger any toolbar button exactly as a user click would, so automated flows behave identically.

The toolbar is built in the constructor through createButton calls. Each call takes a label, a tooltip, normal/hover/disabled icons, a MenuCommand, a ButtonType and an initial enabled flag, and the button is kept in the buttons map keyed by command. Set Time is created disabled. The new scheduler entry goes right after it, before the separator. It is a plain ButtonType.BUTTON tied to MenuCommand.RUN_SCHEDULER and starts enabled. That command and its three scheduler_32 icons probably have to exist elsewhere, and the command handler needs a case for it.

For triggering a button from code, I add pressButton next to enableButton and disableButton. It looks up the AbstractButton in the map and calls doClick. I prefer this to calling the handler directly because it fires the same listeners, and for toggles it flips the selection just as a user click does. If the command was never registered, the map lookup returns null and this throws. doClick on a disabled button probably fires no action, which a test should confirm. A test should also check that the scheduler button exists and is enabled, and that pressButton(RUN_SCHEDULER) reaches the handler.